Several properties in SAInvoiceBase have a JSON name but no explicit column-name mapping. These are editMode, debitCustomerID, listSAInvoiceDebit and listSAInvoiceReceiptReference. Any code that relies on that mapping to match them by name cannot find them. Every property that carries a serialized name should also declare the same column name, so name-based handling is consistent across the entity classes.

Right now editMode, debitCustomerID, listSAInvoiceDebit and listSAInvoiceReceiptReference carry @SerializedName and @IgnoreColumn. editMode also carries @IEditMode, but none of the four has @ColumnMapping, while fields like RefID have both. So anything that resolves properties through ColumnMapping skips these four. I'm adding @ColumnMapping with exactly the same string as the SerializedName value. I'm keeping @IgnoreColumn rather than dropping it. Whatever honours IgnoreColumn probably still excludes these from table writes. ColumnMapping just makes the name resolvable. The same gap appears in many sibling entities and responses: InventoryItemBase, the SAInvoice detail, payment and coupon classes, and the various "Success" fields. Those get the same pairing, adding SerializedName too wherever it is missing.

One edge case is constructor properties such as SAInvoiceReceiptReferenceBase and MembershipOn5Shop. There the annotation needs the field: target to land on the backing field. A test should check that every SerializedName field in SAInvoiceBase also has a matching ColumnMapping name. It should also check that IgnoreColumn fields like listSAInvoiceDebit still stay out of inserts. That second point still needs a look at how the procedure layer treats the two annotations together.